The home screen misbehaves in several ways. The location started at sign-in keeps running after the first fix. Leaving the home screen, or the me tab, before their network answers arrive is a fault. After a rider cancels and books again, the old countdown can still expire and hide the new booking's countdown. The update check misses newer versions with fewer parts, such as 1.1 against 1.0.0, and the download breaks in locales whose percent sign has a space before it, such as German. All of these should simply work, and tests should hold each one in place.

The production fixes live elsewhere: LocationTool, MeFragment, MapFragment, HomeFragment and UpdateTask. My job in HomeActivityTest is to give each of them a regression test, reusing the helpers the class already has: logIn, waitFor, runFor, server.reset, shownDialog and nextStarted.

For location, LocationTool used to call setOnceLocation(false), so the client kept asking for updates and nothing ever stopped it. Once mode ends the client after its fix. The existing test that waits for the distance "1km  >" has already had its fix by that point. So the cheapest pin is one more assertion at its end: the shadow LocationManager holds no remaining GPS_PROVIDER requests. I would rather extend that test than write a new one, because it already drives the sign-in screen's locating.

For leaving early, MeFragment called requireView() in the frontUserCombo callback, and that throws once the view is gone. HomeFragment and MapFragment touched their views from callbacks in the same way. The test logs in and buys a combo through RetrofitClient so the package answer has data to deliver. It then builds HomeActivity and tears it straight down through pause, stop and destroy, and lets 2000 ms of callbacks land. The second half lets the screen settle for 3000 ms and switches bv_home_navigation to home_me. It then destroys the activity before the me tab's package request answers. The test has no assertion because the point is simply that nothing throws. Both paths are needed, since the home tab's lists and the me tab's package are separate callbacks.

The countdown case is subtler. HomeFragment now keeps a single DownTimer, and each start replaces the running one. Previously each resume probably started another countdown, and the older one could run out and hide downtimeLl. I seed a booking made 780 seconds ago and wait for the row to show. I then call appointmentDel and appointment with FrontShopAppointment("23:59", 3, "48V20Ah"), and pause and resume the screen. I wait until downtimeTv starts with "14" or "15", which probably means a fresh countdown of around fifteen minutes. Idling the main looper for 130 seconds passes the point where the first booking's countdown would end, and the row must still be visible. I allow both prefixes because the exact second at which the text is read can vary.

For the update, the old comparison stripped the dots, so "1.1" became 11 and "1.0.0" became 100, and the newer version was never offered. The part-by-part numeric compare fixes that. The seeded version is "1.1" on purpose: with the dots removed it would compare smaller. The progress handler used to format with NumberFormat's percent instance and parse the result after removing "%". German output carries a space before the percent sign, so that parse breaks. The new code rounds the percentage directly and skips a zero total.

The update test first binds DownloadService the same way the existing update test does. It then sets Locale.GERMANY, clicks tv_update_update in the shown dialog, and expects an ACTION_VIEW install intent. The locale is restored in a finally block so it does not leak into other tests. The new imports are Looper, Duration, Locale, assertTrue, FrontShopAppointment and FrontUserCombo.